The week grid adapter on the days-progress screen cannot be built against the standard AndroidX fragment library or the current day model. It imports a type called h_2 that is not part of the library, drives the fragment transaction through short methods whose meaning is unclear, and reads day data through accessors the model no longer offers. The adapter should compile and behave as before: show the tea-cup rest cells and incomplete circles, show the day number, and open the workout or rest screen on tap. It should stay in line with the sibling adapters.

The adapter binds one cell per day. At positions 4, 9, 14, 19, 24 and 29 it shows a tea cup and hides the day text when the day's completion string is exactly "false". For every other position with that value it shows an incomplete circle and the day text. The label is the second word of the day's name. A tap writes two statics on DaysProgressFragment, dayCount and selectedDay. It then opens ResetFragment for rest positions and WeekDaysFragment for the others, through openFragment. That helper takes a parameter of type h_2 and builds the transaction with f().n().a() and k/d/g calls. None of these are names I can map to the public fragment API, so the file does not compile.

The cause has two parts. The fragment calls use names the library does not expose. The model access goes through getCompleted, getDayName and getDayCount. The sibling DayListAdapter now reads the same kind of item through getDayValue and getDayId, so the day model's accessors are probably getDayValue, getDayId and getId. I want to confirm that against the model class. I also want to check that getId returns the type dayCount expects.

For the transaction I follow the pattern DayListAdapter and ReminderFragment now use. It gets the host through getActivity().getSupportFragmentManager().beginTransaction(), calls replace on R.id.fragmentview with the "Test Fragment" tag, then addToBackStack(null) and commitAllowingStateLoss. I could honour the addToBackStack flag that every caller passes as false. That would change navigation, though, because back would then skip the day screens. So I keep the unconditional back-stack entry and leave the flag unused, as the sibling does. The intent parameter also stays unused, but it is typed as android.content.Intent in place of h_2. That means the stray import goes and the Intent import comes in.

Edge cases stay as they are, and the comments already describe them. A null completion value throws NullPointerException in equals. A day id with no space throws ArrayIndexOutOfBoundsException in split(" ")[1]. getActivity() can return null if the fragment is detached when a tap arrives, and that would throw. The rest positions are listed twice, once in binding and once in the click handler. Both lists must stay identical, or a tea-cup cell would open the workout screen. I am not consolidating them here.

Other call sites of the old accessors need checking. Whatever populates items, and DaysProgressFragment itself, may still use the old names. A test should pin down four things. A rest position with value "false" shows the tea cup and hides the text. A normal position shows the circle and the second word of the id, for example "7" for "Day 7". A tap sets dayCount from the item's id and selectedDay from its day id. A rest tap replaces the container with ResetFragment and adds a back-stack entry, while a normal tap replaces it with WeekDaysFragment.